When another store's QR code is scanned, the pickup test only checks that a particular view is visible, not that the user actually sees the "QR code does not match" message. The test should confirm the message text is on screen, so it tracks what users see rather than layout details.

Today the mismatch step in QrPickupTest feeds a "QR-5102" frame to the camera and waits until `findViewById<View>(R.id.qrCodeNotMatchMessage).isShown` is true. That ties the test to one view id. Visibility alone also says nothing about content: the view could be shown with empty or wrong text and still pass. Since the other screen tests here are moving to assertions on visible strings, I want this one to check the real message, `R.string.qr_code_not_match_message`, among the texts under the scanner's `window.decorView`. That way it holds even if the message moves to another view.

I will use the existing `texts` helper, probably shared through OrderTest, and that still needs a look. This drops the last use of `android.view.View` in the file, so that import goes too. The rest stays as it is. The test still checks that the order stays "ASSIGNED" after the wrong code, and that scanning "QR-5101" finishes the scanner. So it still pins down both the visible refusal and that nothing changes.